The lock pattern screen's binding exposes its views as confirmButton and messageText. In the layout, though, the button is for a forgotten gesture and the text is a description, so these names mislead anyone wiring up the screen. The fields should be named for what the views actually are.

LockPatternBinding holds three public fields: confirmButton, messageText and patternView. Its constructor takes the button, the text view, a Guideline, the pattern view and a title TextView. As the class comment says, it keeps only the button, message and pattern view in fields and passes the local field count through to ViewDataBinding. The names confirmButton and messageText no longer match the views' roles. The button is a "forgot gesture" action and the text is a description under the title. So I am renaming the fields and constructor parameters to btnForgotGesture and descriptionText.

patternView, the Guideline and titleText keep their names, and the constructor argument order does not change. That means the binding implementation and the inflate path only need their references to the two renamed fields updated. I will renaming rather than adding aliases, so there is one clear name per view. I still need to check every fragment or activity that uses binding.confirmButton or binding.messageText, including click listeners and text updates, and point them at the new names. A compile of all callers is the real test. A simple UI check should confirm that the forgot-gesture button still responds and the description text still updates.